When the other person in a one-to-one chat is typing, nothing on my side shows it. The app already sends my own typing signals, but the peer's typing frames have no visible effect. Please show a small "typing" notice with an animated indicator above the input bar of the open chat while the peer types. It should disappear when they stop, and also when their frames simply stop arriving, for example if they leave mid-sentence. That way the notice never gets stuck on screen.

Today the chat screen collects `wsState`, upload progress and loading ids from the ViewModel, and it lays out the connection banner and `ChatInputBar` inside a box. The repository can send typing C2S frames through `sendTyping`, but nothing keeps track of what the peer is typing. I plan to give the repository a `peerTyping` map from conversation id to the time the last typing=true frame arrived. `applyTyping` adds an entry on true and drops it on false. The inbound frame handler probably needs to call it, and that wiring is in another file I still need to check.

On the ViewModel side, a plain boolean derived from the map would stay true forever if the typing=false frame never comes. So I pick out this conversation's timestamp, deduplicate it, and use `transformLatest`. That emits true, waits for whatever is left of `Constants.Time.TYPING_EXPIRE_MS`, and then emits false. A fresh frame changes the timestamp and restarts the countdown. A missing entry, or one that has already expired, emits false right away. I use `stateIn` with `WhileSubscribed` and a default of false, which matches how the other flows are shared.

In the screen, I collect `peerTyping` and, when it is true, put a `Row` with `TypingIndicator` and the `chat_typing` string just above the input bar. It uses secondary text colour and `labelMedium`, with horizontal `Dimens.spaceM` padding. The test should cover both exits. After typing=true the text appears and after typing=false it goes away. After a second typing=true with no follow-up frame, advancing Robolectric's main looper by the expiry time makes the text disappear. This checks that the delay runs on the test clock.